In the templated email screen, the Send item vanishes from the toolbar once a recipient picker has been opened. Closing the picker brings the title back but not Send, whether the user confirms a choice or presses back. So a user who adds an agent from contacts can no longer send the recommendation mail. Send should come back whenever the picker closes.

Opening a picker child fragment takes away this fragment's send menu item. There are two ways the picker closes. In the back-press handler, when currentFragment is not null, the code pops the child back stack and resets the toolbar title. In onEvent(StringBooleanMap), the code calls removeChildFragment and then setToolBarTextCenterWithoutArrow before it adds the chosen ids or emails. Neither path asks for the options menu again, so Send stays gone. The simplest fix is to call setHasOptionsMenu(true) on both paths, next to the title restore, so that the activity rebuilds the menu with Send in it. In the back path I put the call inside the currentFragment check, before the back stack is popped. That way it runs only when a picker was actually open, and not when back leaves the screen. I could instead restore the menu inside the child's lifecycle, but that code probably lives elsewhere and is shared. Both closing paths are in this fragment, so I fix them here. I also update the comments to say the send item is restored.

For the test, I extend the property recommendation case. It opens the contacts picker with addEmail, checks "Jamie Broker" and confirms with done. It then waits for jamie@example.com to appear among the recipients. Finally it triggers send and asserts that the stored recommendation holds both clientIds 201 and agentIds 103.